The tabbed pager's tab list is typed as a list of nullable `CombinedRequestConfig` entries, even though every tab it holds is a real, built config. Each place that reads a tab has to deal with a null that never comes. The tabs should be typed as non-null in the base `TabbedPagerFragment` and in the combined connection/departure screen, so readers can rely on every entry being present.

Today `TabbedPagerFragment` declares `abstract val tabs: MutableList<CombinedRequestConfig?>`. `CombinedConnectionDepartureScreen` mirrors that type in its lazy `tabList` and in `createTabs()`, which returns an `arrayListOf<CombinedRequestConfig?>()`. The lazy initializer already calls `attachSubView(it.screen)` on every entry without a null check. If an entry were ever null, that call would throw. So the nullable element type is probably not telling the truth. `createTabs` only ever adds built configs such as the connection request tab, and it puts them in only when `isCombinedConnDepartureEnabled()` and similar checks pass. A disabled feature gives a missing tab, not a null slot.

Tightening the element type in the abstract declaration is better than adding `?.` or `filterNotNull()` at call sites. The fix then lives in one contract rather than being spread across readers. The override has to match the new type exactly, because the element type of a `MutableList` is invariant. So the lazy property, the getter and `createTabs()` all change together. Any other subclass of `TabbedPagerFragment`, and any code in the base that does `tabs[i]?.`, still needs a look. Those spots should now either compile cleanly or drop redundant safe calls. A test should check that, with the combined feature off, the list can be empty but never holds null, and that each tab's screen is attached once.